The one-off workflow that ScheduleTaskImpl builds and submits comes out unlike one authored in the editor. It has no editor type set, and its trigger-to-task edge has no configuration. It should look like any ordinary workflow, so that the server and the tools that load, validate or open workflows handle it correctly.

ScheduleTaskImpl builds a new workflow from the calling one. It copies group, queue name and time zone, then sets confirm to 1, auto-delete and cleanup to 5. It adds a ScheduleTrigger named Trigger_1 and the workflow-exec task, and joins them with a BasicEdge "edge-1" whose config argument is null. It never sets an editor type. Elsewhere, workflows are told apart by editor type, for example "x-application" and "x-system". A null edge config also probably trips whatever reads or serialises edge configs. So this generated workflow is the odd one out.

I'll set the editor type to "x-workflow" next to the other settings, and pass a fresh BasicEdgeConfig instead of null. That needs the import. I'm not going to make every consumer tolerate null configs or a missing editor type, because fixing the producer is smaller and keeps the generated workflow uniform with the rest. I should still check whether "x-workflow" is the constant used by the editor for plain workflows. A test should pin down that the submitted workflow has editor type "x-workflow", that edge-1 carries a non-null BasicEdgeConfig, and that the schedule still fires and runs the task.